SingleScheduler, like TrampolineScheduler and the subscribe-on operators, is built on a base type named w7.w_2. Its members have single-letter names: a() creates a worker, c(...) schedules work, and d() reports disposal. Callers and readers cannot tell that these mean createWorker, scheduleDirect, schedule and isDisposed. The schedulers should extend the standard io.reactivex.Scheduler and Scheduler.Worker types with their usual method names, so they can be used anywhere a Scheduler is expected and read clearly.

SingleScheduler extends w_2 and overrides a() to return a SingleWorker built on the executor that is current at that moment. It overrides c(Runnable, long, TimeUnit) to wrap the runnable in a j_2 task and submit it to the executor, with the delay if one is given. SingleWorker extends w_2.b_2, with d() for isDisposed and c(...) for delayed scheduling that returns EmptyDisposable.INSTANCE once the worker is disposed. I could keep w_2 and just add descriptive aliases, but the goal is for these schedulers to be real io.reactivex.Scheduler instances. Retargeting the superclass and renaming the overrides to createWorker, scheduleDirect, schedule and isDisposed is therefore the direct fix. It has to happen in the same step as TrampolineScheduler and the l_2 Completable operator, which holds a Scheduler and calls scheduleDirect(parent), or the code will not compile.

The method bodies stay as they are. Only the signatures move, so the executor snapshot in createWorker and the disposed check in schedule behave as before. The @Override annotations help here: if any renamed method does not match a Scheduler signature, compilation fails. Other callers of w_2 elsewhere probably need the same renaming, and I still have to look for them. A test should check that scheduleDirect with a delay runs the task on the single thread. It should also check that a disposed SingleWorker returns EmptyDisposable.INSTANCE from schedule, and that isDisposed reflects dispose.